Several card-editing screens crash when the user picks or takes a photo. On some devices the permission callback comes back with empty arrays, for example when the request is interrupted, and the code indexes the first entry anyway. Gallery images from providers that don't expose a file-path column also crash the path lookup. Both cases should fail quietly, or fall back, without crashing.

In onRequestPermissionsResult, for REQUEST_CAMERA and REQUEST_GALLERY, the code reads permissions[0] and then grantResults[0] without checking length. Android can deliver empty arrays when the request is cancelled or interrupted, and that throws an out-of-bounds exception. I'll guard both arrays with a length check ahead of the existing equalsIgnoreCase test. An empty result then does nothing, and the user can simply tap again. In the real-path helper, cursor.getColumnIndex for MediaStore.Images.ImageColumns.DATA returns -1 when the provider has no such column, and getString(-1) fails. When idx is negative I'll return contentURI.getPath(). That is the same value the helper falls back to elsewhere, so it seems the least surprising choice. The existing finally block still closes the cursor on that early return.

The same code appears in the sibling activities (AddCardActivtiy, CustomCardEditActivity, AddSocialCardActivity), so each needs the same guards. The QR scanner also gets its gallery request code corrected. Tests should show that empty permission or grant arrays cause no crash and launch nothing. They should also show that a cursor without a DATA column returns the URI path rather than throwing.